The shared SwitchingFlowCollector does not build against the libraries the app uses. Several of its branches cast to types and call members whose names are unclear or do not exist in our dependencies: the counter and holder objects, the dialog filter, the ripple branch, the token check and the WorkManager callback. I want every branch to use the real Kotlin runtime, Compose ripple, WorkManager and app classes, so the module compiles. Each branch must keep doing what it does now, because the collector backs first-value lookups, skip-first flows, dialog routing and ripple drawing.

SwitchingFlowCollector is one collector class, and switchId decides what emit does. Branch 2 forwards only values whose key matches the source's key. Branch 3 forwards values, records any throwable on the source and rethrows it. Branch 4 drops the first value and passes on the rest. Branch 5 stops the flow at the first value that matches a predicate, keeps that value and throws AbortFlowException with this collector as owner. The ripple branch either handles a press at once or queues it, and sends other interactions to a lazily created state layer. The else branch forwards a constraint-state change to a WorkManager listener. The logic is sound, but the types it casts to do not resolve. DigitParser, AdCallbacks2, ProfileViewModel, DialogDismissible and AdSession2 are not real types here. The ripple fields w, x, t, q, s and the method U0 have unclear names.

The fix is to cast each branch to what its callers actually pass. The "count" and "value" holders have exactly the shape of kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, each with a single element field. So branch 4 uses IntRef.element as its counter, and branches 3 and 5 write into ObjectRef.element. IntRef starts at 0, the same as DigitParser(0) did. That keeps "drop the first, pass the rest" unchanged: element rises to 1 on the first emit and stays there. Branch 2 becomes DialogHostViewModel and DialogEvent, compared through hostKey. The ripple branch maps onto RippleNode's own members: hasValidSize, handlePressInteraction, pendingInteractions, stateLayer, bounded and rippleAlpha. The layer is built as StateLayer, invalidateDraw is called and the layer is stored, then handleInteraction is called on it. The WorkManager listener's method is onConstraintsStateChanged, so the else branch calls that.

I could keep small local wrapper classes under the old names. I won't, because callers already hold Ref objects. StateFlowContinuation's owner becomes a Ref.ObjectRef and resumes into FlowKt.first, so branch 5 is the collector behind Flow.first. Matching those types directly avoids a layer of adapters that would need converting at every call site. I'll change the secondary constructor to take a Ref.IntRef, still mapping to switchId 4, and I'll import the Compose, WorkManager and app types under the aliases the body already uses: PressEvent, RippleScope, FlowCollector2, WorkStateListener, WorkConstraintState and TokenRepository.

For the token branch, the call moves to the account manager's own parseJwt and reads a field on its payload. The try/catch stays, so any exception still yields false rather than ending the flow. I'm not changing what counts as valid beyond mapping to the existing API, and that mapping probably deserves a second look from whoever owns the auth code.

Other files have to move with this. ChainedCollector's mode 2 constructs the collector with Ref.IntRef() instead of DigitParser(0). StateFlowContinuation's owner field and resume target change as described. Any other call site that still passes the old holder types needs to be found and updated, probably by searching for SwitchingFlowCollector constructions.

Tests should pin down each branch. For branch 4, emitting three values through a fresh IntRef forwards only the second and third, and element ends at 1. For branch 5, the first matching value lands in ObjectRef.element, and an AbortFlowException is thrown whose owner is this collector. For branch 3, a downstream failure is stored in element and rethrown unchanged. For branch 2, DialogEvents with a foreign hostKey are dropped. The ripple branch should queue presses when hasValidSize is false and create the StateLayer only once. The else branch should reach onConstraintsStateChanged with the WorkSpec and the state.